Across the game's main screen code, shop screens, music tracks and the room pages are still picked with bare integers: 17 for the settings overlay, 8 for the game dialog, 1 through 4 for the mini-game tunes, 0 through 3 for the page cycled by the arrows. Nobody can tell from a call site which shop image or track will load. A mismatch, such as a number that lands on the wrong shop texture, is easy to write and hard to spot. Every place that picks a screen, track or page should name it, with no change in behaviour.

Today the update loop in RenderGame tests `shop.screen > -1 && shop.screen != 17` to decide whether the shop takes over the frame. The draw path repeats the same test. The comment has to explain that 17 is the settings overlay. The wallet and settings taps call `shop.loadScreen(0)` and `shop.loadScreen(17)`. Each item row's "option 0" opens its shop with 1, 4, 2 or 16. Every mini-game launch calls `assets.loadShop(8)` and `assets.loadMusic(n)` with n from 1 to 4. On the AssetLoader side, `loadShop` is a long chain of `type == k` tests, one per PNG. The two sides only stay in step because someone keeps the numbers in their head.

The arrow handling has the same trouble. The right arrow increments `activeMenu` and compares it to 1, 2 and 3, wrapping past 3 back to 0. The left arrow decrements and wraps below 0 to 3. RenderGame already declares `MENU_REFRIGERATOR`, `MENU_WARDROBE`, `MENU_FIRST_AID` and `MENU_MICROPHONE` with exactly those values, yet the arrow code ignores them. The `ITEM_` constants are already used next to them, so the page numbers are the odd ones out. Shop also writes raw pairs such as `activeItem = 4; activeMenu = 2` into the game when a purchase category is picked. That is another place where the pages and items must agree by convention alone.

The fix I want is to use named values at every call site, not to introduce an enum. The screen id is stored in `shop.screen` as an int. It is compared with `> -1` and passed around with -1 meaning "release the texture". An enum would force a rework of that sentinel, of `loadShop`'s early return and of every game's exit path, which calls `loadScreen(-1)`. Int constants keep the exact values, so nothing about ordering, comparisons or the -1 case moves. The shop ids belong in Shop next to `screen`, and the track ids belong in Game. The page constants stay in RenderGame, but they need to go from private to protected. Shop can then assign `RenderGame.MENU_*` alongside `RenderGame.ITEM_*` values in place of the raw numbers it uses today. That works, I think, because Shop sits in the same package.

The edge cases come down to preserving values exactly. Each arrow wrap has to land on the same page and item as before: right past the microphone goes to the refrigerator, and left below the refrigerator goes to the microphone. The lower bound has to stay strict (`< MENU_REFRIGERATOR` is `< 0`), and so does the upper (`> MENU_MICROPHONE` is `> 3`). The music mapping needs care because several games share a track. The car game and space game both use track 4. Ski and boat use 2, along with the basket game. Flower, math and memory use 1. Jumping and pong use 3. The names must follow those numbers, not guesses about which game "should" own a track. The exit paths that reload track 0 get the normal-music name.

Beyond this file, AssetLoader's `loadShop` chain and its doc comment switch to the Shop constants. Each mini-game's exit routine changes its `loadMusic(0)`. While I'm in JumpingGame and SkiGame, their local type literals can use the constants those classes probably already declare. I still need to check that `loadMusic` in AssetLoader agrees with the Game constants' values.

There is no behaviour to assert beyond equivalence. A useful test pins the constant values: SCREEN_MENU 0, SCREEN_FOOD 1, SCREEN_MEDICINE 2, SCREEN_CLOTHES 4, SCREEN_GAME 8, SCREEN_SOUNDS 16, SCREEN_SETTINGS 17, and the MENU_ values 0 to 3. It should also cycle the arrows four times in each direction and confirm that `activeMenu` and `activeItem` return to their start.